On a phone-sized screen, the trip detail page shows the track as little more than a dot. The map only fills the area above the bottom panel, so the fitted route ends up tiny. The map should instead fill the whole page behind the panel, with the track fitted inside the map's margins for that panel, so the route visibly spans a good part of the screen. This needs to be covered by the existing detail-playback test.

The test aTripIsPlayedFromItsDetailAndItsShareAsksToRecordTheScreen opens a trip's detail and goes straight to the video button and share flow. It never checks how the track sits on the map, so a layout where the map only fills the space above the panel, and the fitted route collapses to a point, passes unnoticed. Since the map currently fills only the area above the panel, the layout has to change as well, and the test pins that down. I pin the test to a phone-like qualifier, w360dp-h720dp, so the panel takes a realistic share of the height.

To measure the result, I find the TravelDetailsFragment in the activity's fragment manager. I wait up to three seconds for its points to hold more than one entry, because one point cannot span any distance. Then I get the MapboxMap from the fragment's MapView and idle briefly so the camera fit can apply. I project the first and last points' WgLat/WgLon to screen coordinates and assert that the straight-line distance between them is above 150 dp, scaled by the display density so it does not depend on pixel density. The failure message prints both points, which helps diagnose a bad fit. Comparing endpoints assumes they lie far apart in this trip's data; a loop-shaped track would need a bounding-box check instead.